The keyboard service class is being replaced by a new implementation whose dependencies (font service, preferences, keyboard cache, event logger, key-press feedback) are filled in by the app's dependency injection. The click listeners, the emoji callback and the task runnable that drive the keyboard's buttons still take and cast to the old service type, so they no longer line up with the service that actually runs. Every button must keep doing exactly what it does today, including the notification shade, symbols, text art, kaomoji, rate prompt, explore and daily-fonts unlock actions.

ActionClickListener2 holds an actionId and a reference to the keyboard service, typed today as FontKeyboardService. Its onClick switches on actionId. Cases 0 through 11 each do their own work, and anything outside 0 to 11 falls to a default branch that reaches into the service's mainCoroutineScope. Almost every branch first copies the field into a local and calls Intrinsics.checkNotNullParameter(service, "this$0"). The branches then use service members such as resetViews, symbolsView, selectFont, getFontResolver, getUserPreferences, changeKeyboardQuestionOverlay, getEventLogger, getDailyFontsState, the Companion object and the static maybeShowDailyFontsUnlockPrompt.

The keyboard service is now an injected class, LegacyFontsInputMethodService. It is an open Kotlin class on BaseKeyboardService, and a generated ServiceC component fills its @Inject fields. Every collaborator that still names FontKeyboardService is pointing at a type that is no longer the running service. In TaskRunnable this goes beyond typing: it casts target to the service type, so a stale type there would fail at runtime with a ClassCastException, not just at compile time.

I am doing a straight type swap, not keeping FontKeyboardService alive as a subclass, alias or shared interface. A bridge type would leave two names for one service and invite code to drift between them. The listeners only need the concrete members they already call, so an interface would add indirection with nothing to gain. The swap also keeps behaviour identical, because only the declared types change: the field, both the constructor parameter and the local in each case, the Companion reference in case 11 and the static call after it.

Some details have to stay exactly as they are. The "this$0" strings in the null checks stay unchanged. Case 11 only assigns the Companion to a local that is never used, and HideViewClickListener does the same in both branches; I keep those assignments, only retyped. In the new class mainCoroutineScope is a val initialised with MainScope(), so the default branch's null check and throwUninitializedPropertyAccessException("mainCoroutineScope") should no longer fire. I leave that guard in place anyway.

The new class has to expose everything these branches touch. That includes symbolsView, changeKeyboardQuestionOverlay, blurView for TaskRunnable, the preference, font-resolver, event-logger and daily-fonts accessors, and a Companion carrying maybeShowDailyFontsUnlockPrompt. I still need to check each of these against the full class. The same retyping applies to HideViewClickListener, EmojiClickListener, both ThemeClickListener constructors and its three branches, and the cast in TaskRunnable. The injector component needs an inject method for the new service that fills fontService, appPreferences, keyboards, eventLogger and keyPressFeedbackManager. The service declaration the system binds to probably needs updating too, which is worth a look.

Tests should build each listener against the new service and confirm that every listed actionId still runs its action:
- case 4 pushes the next rate prompt out to the far-future date;
- case 10 logs ExploreFontsSectionButtonTapped with FONTS_BAR_END;
- case 11 logs DailyFontsUnlockPromptTapped with hasUnlockedFonts true only when unlockCount is above zero, then calls maybeShowDailyFontsUnlockPrompt;
- an unlisted id reaches the default branch.

Beyond the listeners, a test should check that TaskRunnable's kind 0 casts its target cleanly and toggles blurView, and that injection leaves all five fields set.